The VideoViewActivity tests build the activity's launch intent, with its ID and STATUS extras, in two separate places: once in the open helper and again inline in the offline pause/resume test. Building it twice is noise and risks the two copies drifting apart. Intent construction should live in one place and be shared by both.

Right now `open(id, status)` builds an Intent with the ID and STATUS extras, calls `Robolectric.buildActivity(...).setup().get()`, and runs pending tasks. The offline-resume test can't use that, because it needs the ActivityController rather than the activity so it can pause before `runTasks()` and resume afterwards. So it copies the Intent construction and the `buildActivity(...).setup()` call inline. Only the controller step is what differs.

I'll pull the shared part into a static `setup(id, status)` that returns the `ActivityController<VideoViewActivity>` after `setup()` has run. `open` then becomes `setup(id, status).get()` followed by `runTasks()`, which keeps its behaviour. The offline test calls `setup("101", "products").pause()`. I'm returning the controller, not adding a pause flag to `open`, because it leaves each caller free to drive its own lifecycle. The helper can be static since it touches no instance state. The existing tests are the check here: they should pass unchanged, in particular the paused-then-resumed case that expects `error_view` to be visible.